When list rows are recycled in the lottery (choujiang) list and many similar list screens, a row whose new image isn't cached yet keeps showing the previous item's picture until the download finishes. Users briefly see the wrong image beside an item's title. Rows should show no image until the correct one arrives.

In ChoujiangAdapter's getView, I tag holder.image with imageUrl and call imageLoader.load with a ChoujiangImageCallback. If it returns a drawable, I cast it to BitmapDrawable and set its bitmap at once. If it returns null, nothing touches the view, so a reused convertView keeps whatever the last binding put there. The existing comment even says so. The URL tag stops a late drawable from landing on the wrong row, but it does nothing about the stale picture shown while waiting.

The simplest fix is to clear the view with setImageDrawable(null) whenever load returns null. A placeholder resource would also work, but these adapters probably share no common default drawable, so clearing is the uniform choice. The same null branch exists in the other list adapters, and I apply the same clearing there. I also update the comments in this adapter, CouponEventAdapter and CardListAdapter. A test should bind a row with a cached image, then rebind the same view to an uncached URL and check that the image is empty until the callback delivers.